The team broadcast screen's audio recording misbehaves in several ways. When the maximum recording time runs out, the app only shows a toast and keeps recording. The record button switches to "Stop Recording" even when recording fails to start. After the user grants the microphone permission, recording often does not begin. Leaving the screen while a recording is in progress leaves the recorder and timer running. Recording should stop at the time limit, the button label should match the real state, and leaving the screen should clean everything up.

Right now the button click handler calls startRecording and then sets the label to "Stop Recording" unconditionally. The comment there already says the state flag only flips once the recorder has actually started, so a failed start, or one that waits on the permission request, leaves the label wrong. The fix is to set the label from isRecording after the call. In onRequestPermissionsResult, the restart depends on buttonRecord.isPressed(). By the time the permission dialog returns the button is probably no longer pressed, so recording almost never starts. Checking !isRecording instead says what we actually mean: start only if nothing is running yet.

The timer runnable only shows a toast, which the field comment admits. I'll have it call stopRecording too, and update the comment to match. The label should probably also reset when the timer fires, and that depends on what stopRecording does, so I still need to check. The timer comment also notes that each start posts a new runnable, and only the last one stored gets removed. I'm not changing that here.

There's no teardown yet, so I'm adding onDestroy. It stops the timer, and if isRecording is set it calls mediaRecorder.stop() inside a try/catch, because stop throws a RuntimeException when no valid data was captured. Then it clears the flag and calls releaseMediaRecorder before calling super. Tests should cover these cases: the timer stopping an active recording, the label staying "Start Recording" when the start fails, recording starting after permission is granted, and destroying the activity mid-recording without a crash.